The member summary screen loads a group's deleted entries through its own one-off query, separate from the shared entry loader. That shared loader also looks up the id column by an empty name, so entry ids are not read correctly. Deleted entries should load through the shared path, with correct ids.

Right now the screen passes `DeletedEntriesQuery` to `hw0.z`, watching the "entries" table. The query selects rows for the group where `deletedAt IS NOT NULL`, orders them by `date DESC, createdAt DESC`, and maps each row with `EntryMapper.readEntry`. `EntryLoader` already binds a group id and a flag value, and it resolves each column by name. But it asks `StatementUtil.columnIndexOf` for "" where it means "id", so the id index is probably wrong or missing. That bug is likely one reason the separate query exists. I'd rather fix the loader than keep two ways to read entries. So I'll correct the column name, build `EntryLoader(groupId, true, databaseHandle, (byte) 1)` at the call site, and delete the ad-hoc class. I'm keeping the final byte argument as the call expects it, though its meaning is unclear.

Before I rely on the loader, I still need to check that its SQL with the flag set to true selects only deleted rows. I also need to check that it keeps the newest-first order the old query gave. The "entries" watch list stays as it is. A test should pin down four things: only deleted entries of the given group appear, other groups and live entries are excluded, each entry carries its real id, and the list is ordered newest first.